The group-member search screen still builds against the old SmartRefreshLayout package and calls the refresh layout through unclear short names (`O`, `G`, `u`), with an unclear `j_2` type for the callback parameter. The project is moving to the `com.scwang.smart.refresh.layout` package, so this screen has to compile against it. Paging must keep working exactly as it does now: pulling up loads the next page, a failed request ends loading as failed, and a last page (`next == -1`) shows the no-more-data state. The calls should also read clearly so the paging logic is easy to follow.

In QueryGroupMemberSearchActivity the refresh layout is wired through names I cannot read meaningfully. `mRefreshLayout.O(...)` registers a lambda that calls `onRefresh`, which runs `doSearchRequest(false)` to append the next page, so it acts as the load-more listener. In the `getGroupMemberList` callback, `onError` calls `G(false)` and hides the recycler view. `onSuccess` calls `u()` when `data.next == -1` and `G(true)` otherwise. `onRefresh` and `onLoadMore` both take a `j_2` parameter. Once the layout comes from `com.scwang.smart.refresh.layout`, none of these names line up with its API, so the screen has to be rewritten against it.

I map each call by what it does. The listener becomes `setOnLoadMoreListener`, because the lambda appends with `clear=false` and never resets the list. Choosing `setOnRefreshListener` only because the handler is called `onRefresh` would change pull-down behaviour, so I don't. `G(false)` and `G(true)` become `finishLoadMore(false)` and `finishLoadMore(true)`, and `u()` becomes `finishLoadMoreWithNoMoreData()`. The callback type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which matches the load-more listener's signature, so the `refreshLayout -> onRefresh(refreshLayout)` lambda still compiles. I change names only. `doSearchRequest(false)`, the page comment about `next = -1`, and hiding `mRecyclerView` on error all stay as they are. `onLoadMore` gets the new parameter type too, even though the listener routes through `onRefresh`.

The same work is needed in other screens that use this layout: StartGroupMemberSelectSearchActivity, SystemMessagesActivity, NewFriendSearchActivity and GroupNoticeSearchActivity. There the same mapping holds, with `g()` becoming `finishLoadMore()` and `C()` becoming `resetNoMoreData()`. StartGroupMemberSelectSearchActivity also imports `DialogHelper` from `app.common.ui` now. The XML layouts that declare the view, and the header and footer setup, probably also need a look for the package move. That is not something this file controls.

A test should pin down the paging behaviour. A load-more gesture should trigger `doSearchRequest(false)` and append to the list. A response with `next == -1` should leave the layout in the no-more-data state. Any other `next` should finish loading successfully. An error should finish loading as failed and hide the recycler view.